ThirdPartyConfigManager saves and loads the third-party config string through ItemTypeRegistry's static getString/putString. That registry is about item types, not preferences, so it is the wrong owner. Persist the config through the project's common preferences store instead, keeping the same key and behavior.

Right now loadConfigString reads "key_third_party_configs" through ItemTypeRegistry.getString, and saveConfig writes it with ItemTypeRegistry.putString, then clears the loading flag and calls loadConfigOnce. Going by its name, that registry exists for item types, not for key-value persistence. Using it here ties this manager to an unrelated class for what is only a preference lookup. CommonPrefs.instance is the shared preferences holder with the same getString/putString shape, so I can switch both call sites without touching the surrounding logic. I also swap the import. I am not adding a new wrapper in this class, because the two calls are its only storage access.

One thing still needs a look. I have to confirm that CommonPrefs writes to the same backing file that ItemTypeRegistry used. If it doesn't, configs that were already saved would read as missing after an upgrade. A test should save a string through saveConfig and check that loadConfigString returns the same value.